Deleting a record by an id that doesn't exist makes the repository delete methods throw a raw IllegalArgumentException, not the SpartanPersistenceException they declare. Callers and tests should instead get the usual wrapped persistence error, with a cause showing the entity was not found.

Today SpocitemRepositoryImpl.delete calls emanager.find with the itemid. For an unknown id that returns null, and remove(null) then throws IllegalArgumentException. That is not a PersistenceException, so the catch block skips it and it leaves the method unwrapped, which breaks the declared contract of throwing SpartanPersistenceException. The same pattern runs through the other repository delete methods (Sbp, Manufacturer, ContactType, Userrequest and more), so they all need the same fix. The existing test that expects IllegalArgumentException also has to change.

I could widen the catch to include IllegalArgumentException. But that would also swallow unrelated argument errors, and the cause would still not say "not found". Instead I check for a null result and throw EntityNotFoundException with the id in the message. It is a PersistenceException, so the existing catch wraps it. The test should delete an unknown id and assert that a SpartanPersistenceException arrives whose cause is an EntityNotFoundException.